OrderableAdapter casts two of its inflated layouts to binding classes whose names no longer match the generated binding set. These are the binding for merch_orderable_variation_section and the one for merch_orderable_space, so the adapter falls out of step with the rest of the app. The adapter should use the current binding class names, so it compiles against the renamed bindings the other adapters now use.

Right now onCreateViewHolder takes ordinal 1 and inflates R.layout.merch_orderable_variation_section, then casts the result to MerchOrderableVariationSectionBinding. Ordinal 0, the spacer, goes through the final else branch. It inflates R.layout.merch_orderable_space and casts to MerchOrderableSpaceBinding. The binding classes across the app are being renamed together, and the other adapters are moving to names like ShopOrderItemCellBinding, OrderButtonBinding and LineupArtistsBinding. Once that happens, the two old imports here stop resolving. The fix is to import and cast to MerchVariationBinding and GroupedBackgroundBinding5. The layout resource IDs stay exactly as they are, because only the class names change.

I could rename the layouts to match, but the sibling adapters keep their layout IDs and only change the class. I'll follow that so resources stay untouched. The lens and AppState handling that follows each inflate stays the same. I still need to check that the variation binding and the space binding expose the same fields and setters that the later code uses, such as colors or strings. If a renamed class is shared with another layout, its property set may differ. Other references to the old class names elsewhere in the project also need a look. A test should inflate view types 0 and 1 and confirm that each cast succeeds and produces a holder.